The generated JSON adapter for the FrequencyShop wrapped model, like its sibling adapters, imports helper names from the shared `unnamed` package that no longer resolve there. The file should compile again against the helpers that really exist, without rewriting the adapter body.

Right now this adapter imports `ByteTaggedAdapter`, `MiscUtils3` and `StringBuilderHelper` from `unnamed`, and its body calls them by those short names. Those names probably no longer exist in that package. What still exists is `NullValueErrors`, which covers what `ByteTaggedAdapter` was used for, and `JsonWriteHelper`, which covers both `MiscUtils3` and `StringBuilderHelper`. The fix is the same one the other adapters in this package and in the stampcard, deposits and tickets modules are getting. I keep the old short names through `import ... as` aliases, so nothing below the imports has to change. Kotlin lets two aliases point at the same class, so mapping `MiscUtils3` and `StringBuilderHelper` both to `JsonWriteHelper` is legal.

Renaming every call site would touch many more lines in many generated files. That means more churn and more chance of a mistake. The other imports, such as `HashUtils`, `JsonReader2` and `TypedHolder2`, still resolve and stay as they are. The remaining files that still use the old names need the same aliasing. A test should check that this file compiles and that FrequencyShop still serializes to and from JSON with the same output as before.